When a grid child spans several columns and doesn't fit on the current row, the grid view works out its vertical spacing from the wrong row count. Spacing then doesn't match the real layout. The row count used for spacing should follow the same wrapping the layout uses.

Right now, when enclosing_height is positive, the code adds up every child's columnSpan and takes the ceiling of that total over columns to get lines. That treats the grid as a continuous stream of cells. In a real layout, a child whose span would run past the row's end wraps to a new row and leaves empty cells behind. With 3 columns and spans of 2 and 2, the total of 4 gives 2 rows, which happens to be right, but spans like 2, 2, 2 give 2 rows by ceiling while the layout puts them on 3. The number of gaps, dis, and the minimum child height computed from it are then off.

I'll walk through the children instead. I'll start lines at 1, and when the running len goes past columns I'll add a row and reset len to the current child's columnSpan. I'm choosing this over patching the ceiling formula because only a simulation matches the wrapping. I still need to confirm the layout pass wraps on exactly len > columns. A single child whose span is wider than columns counts as two rows. A test should cover spans 2,2,2 in 3 columns and expect 3 lines.